On the balance/integral list screen, search results can get mixed up. A reply to an older query can arrive after a newer search or a pull-to-refresh and land in the freshly cleared list. An applied VIP filter lasts only for the first request, so later page loads probably come back unfiltered. Pausing and quickly resuming the screen can leave two polling loops running and send duplicate queries. The list should only ever show results for the current query. A filter should hold across pages until the user types new search text, and only one polling loop should run.

Today typing in the search box only records searchStr, resets pn to 1 and sets isEdit. The polling loop started by TimeTask wakes every 1500 ms while isTime is true, and if isEdit is set it clears yejfCountAdapter and calls requestData1. requestData1 builds the request map on a pool thread and hands the reply to postMessage, which eventually reaches responseData1. When searchFlag is set it adds the VipCode and VipFlag filter fields and then clears searchFlag right there on the worker thread. onRefresh clears the adapter and requests page 1 directly.

I see three problems here. First, nothing ties a reply to the query that produced it. If the user types again or pulls to refresh while a request is in flight, the old reply still reaches responseData1 and fills the list that was just cleared. Second, clearing searchFlag inside the request means the filter applies to exactly one request. The next page request, which probably comes from the load-more path, goes out without it. Third, onPause clears isTime and onResume sets it again. A loop that is still inside its sleep when that happens sees isTime true and keeps going alongside the new loop. isEdit and isTime are also plain fields that are read from the pool thread.

For the stale replies I want a query generation counter. requestData1 captures it before going to the worker, and the reply is delivered on the UI thread through runOnUiThread only if the counter has not moved on. onRefresh and the poll that fires on isEdit bump the counter. Load-more does not, so later pages of the same query are still accepted. I prefer this to cancelling in-flight requests, which the pool-and-Runnable setup gives no handle for. Calling responseData1 directly replaces postMessage, so I still need to check that postMessage does nothing else this screen relies on. The filter reset moves to onTextChanged, because new search text is the point where the user abandons the filter. For the loops, TimeTask increments a run number and each loop exits once it is no longer the latest run. isEdit, isTime and both counters become volatile so the pool threads see the writes.

There are edge cases. Two requests can share a generation, as with page loads, and they are meant to. The counter is only written on the UI thread, so a volatile increment is enough. An old loop that wakes after a new one has started still finishes that pass, so it can issue a request, and then exits.

Tests should pin down three things. A reply from before a refresh or a new search never reaches responseData1. A filtered search keeps sending VipCode and VipFlag on later pages until the text changes, and stops sending them after it does. After a pause and an immediate resume, one edit produces a single request.